IndexConverter has a couple of small local variables that are assigned once and used on the very next line. These are the raw byte array in the OctetString conversion and the per-index string in the key-building loop. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the OctetString branch, IndexConverter takes the last sub-identifier suffix via getSuffix(id.size()-1). It stores asByteArray() in a local and then wraps that local in a new OctetString. In the key loop, it stores the result of getIndexString(conv[i], is[i], indexIds[i]) in a local and appends it to the StringBuffer straight away. Neither local is read again, so passing each expression directly is equivalent. The evaluation order stays the same and no side effects happen between the assignment and the use.

This matches the same kind of tidying going on in the repository and text-format classes, such as dropping a redundant cast and returning the converter array directly. I keep it purely mechanical. The loop bounds stay as they are: it stops at the shortest of is, indexIds and conv. The trailing-dot rule stays too: a dot goes in only when all three arrays have a next element. Existing tests on index strings, like "1.eth0", should pass unchanged. Probably the useful thing to pin is that the suffix conversion still yields the same OctetString bytes.